The emoji package manager no longer builds against the reorganised storage and API layer. The package-detail request, the emoji disk cache, `PackageStore` and `DownloadStatusStore` have moved to new packages or had their methods renamed, and this class still calls them by their old names.

Please bring the manager in line with the current storage and request APIs without changing what it does. It still has to load package details, keep track of which packages are showing and which were removed, fall back to the preset packages, and cache the recommended-category results with their expiry. Everything that depends on the manager is blocked until this compiles again.

The manager ties everything together for emoji packages. `loadPackageDetail` fetches package details by guid through a request object. `loadLocalPackages` reads the list of showing guids from `DownloadStatusStore` and pulls the matching packages and their emojis out of `PackageStore`. If no guids are stored, it parses a preset JSON string. The preload merge skips guids the user has removed. After a save, the package and emoji rows are written back and the guid list is stored. The recommended-category fetch checks an expiry timestamp first, then saves the recommended packages and a new timestamp. Every one of those calls except saving the recommended packages goes to a collaborator that has since been renamed or moved.

The cause is purely that these collaborators were reorganised. `PackageDetailRequest` now lives under the emoticon-package API package, and its fetch method is `loadEmoticonPackages`. `EmojiDiskCache` sits under `download`. `PackageStore` now uses `saveEmojiPackage`, `findAllEmojiPackages` and `findEmojisByPackageId`, which the new store test exercises. The status-store accessors also have more explicit names: showing ids, deleted ids, recommend packages, and the recommend-category expiry getter and setter. `EmojiPackageDetail` is being moved onto the new `PackageApi` location in the same way. So my job here is to rewire the calls, not to change any logic.

The one place that needs care is the mapping. The old code called `getInstalledGuids` both for the "removed packages" filter in the preload merge and for the guid check in `ensurePresetPackage`. The old code saved the showing list with `saveInstalledGuids` but read it back with `getStoredGuids`. Those old names don't say what each list means, so I go by how each call site uses the list, not by name similarity. The removal filter and the preset check get `getDeletedEmojiPackageIds`. The save after persisting gets `setShowingEmojiPackageIds`, and `loadLocalPackages` reads it back with `getShowingEmojiPackageIds`. I still need to confirm in `DownloadStatusStore` that the deleted-ids accessor reads the same key that the remove path in `PackageAdapter` writes. That adapter says it records removals so packages are not preloaded again, so the two probably match, but that is worth a look.

The preset fallback now reads from `getKeyOrder`. The name is unclear for something that returns preset package JSON. I'll check in the store that it really returns the JSON array string this code parses, because a mismatch there would only show up as an empty preset list. The expiry getter returns a `Long`, and the comparison against `System.currentTimeMillis()` unboxes it. So if the new getter can return null, that is a crash on a fresh install, and I should check its default. `saveRecommendPackages` keeps its name and needs no change.

Simply re-adding the old method names as aliases in the stores would also make this compile. But that would keep the ambiguous installed and stored naming alive next to the clearer one, and it would hide the inconsistent save and read names this class had for the showing list. Moving the callers over is the better fix. I'll also grep for any other callers of the old names that still need updating.

For tests, the store itself is already covered for insert, update and per-package lookups. At the manager level, a test should show four things. Guids saved as showing come back in the same order from `loadLocalPackages`. A guid recorded as deleted is left out of the preload merge. The preset JSON is used when no showing list exists. And an expiry written after a category fetch suppresses the next fetch until it passes.